The settings screen no longer compiles. The shared title bar layout's generated binding now names its back button `ivBack` and its title text `tvTitle`, but `SettingActivity` still refers to `backIcon` and `titleText`. Update the references so the back button and the "设置" title work again.

In `initData`, `SettingActivity` takes the back view from `titleLayout.backIcon` and gives it a `BackClickListener` with a 300 ms interval. It then sets the title through `titleLayout.titleText`. The included title layout's binding now exposes these views as `ivBack` and `tvTitle`, so both references fail to resolve. The fix is to point at the new names and leave the listener, the interval and the title string as they are. I am not adding an alias or wrapper. The generated binding is the single source of view names, and `MineFragment` and the news item binding are getting renames the other way, away from `tv`/`iv`-prefixed names.

Other screens that include this title layout probably still use the old names. I need to search for `backIcon` and `titleText` across the modules. A test should confirm that the settings screen shows "设置" and that tapping back closes it.